The photo upload coroutine's dual-purpose fields and constructor parameters have names that no longer fit the names we use for the same values in the surrounding code. The class serves two modes: photo upload and capture. It reuses the same slots for different things in each mode, so readers have to line the names up by hand with the code that builds it. I'd like the mode flag, the shared slots, the first constructor's parameters and a few locals renamed to match that convention, with the doc comment kept accurate. Behaviour must not change in either mode.

The class has two constructors that fill the same set of fields. The first takes a bitmap, an int, a string, a TaskViewModel, another string and a capture mode, and sets the mode flag to 0. The second takes a list, a rotation, a capture mode, an optional CaptureConfigHolder and a CaptureController, and sets the flag to 1. invoke branches on that flag. Mode 0 runs invokePhotoUpload and mode 1 runs invokeCapture. Each branch casts the shared slots back to the type it expects. The string slot becomes the token in upload mode and the list in capture mode. The config slot becomes the check id or the config holder. The view-model slot becomes the TaskViewModel or the controller.

The need is naming, not behaviour. The current names, such as tokenOrList, checkIdOrConfig, viewModelOrController and a bare mode, and the first constructor's burstIndex, token and checkId parameters, probably don't match what related code calls these values. Other files in the same sweep are also renaming parameters and locals. I'll rename the three fields, the flag, those three constructor parameters, and the locals viewModel and camera. Every cast, branch and call stays as it is.

The code itself hints at a larger restructuring: two unrelated payloads share fields and are told apart by an int. Splitting it into two types, or a sealed hierarchy, would remove the casts. I'm not doing that. The change needs to stay small and mechanical so it can't disturb the dispatcher hops, the runCatching fallbacks or the completion wiring in capture mode. A split would also change how callers construct this object, and that is a separate decision.

Some details need care. The first constructor's int goes into the rotation field, and invokePhotoUpload still treats it as the burst index. It copies it into a local burstIndex and gates the gallery copy on it being 0. Renaming that parameter to rotation brings it in line with the field, and the existing comment about rotation holding the burst index in this mode still explains the meaning. The KDoc on the second constructor names the three shared slots, so it has to list the new names in the same order. In invokePhotoUpload, the locals token and checkId keep their names and only their source fields change. In Kotlin, positional callers are unaffected. Any caller using named arguments for burstIndex, token or checkId would break, so I still need to search the callers for that.

Nothing else in the logic moves. The bitmap falls back to the original when the Default-dispatcher step fails. A failed gallery save does not stop the upload. The task name is null when no task is loaded. hasAccelerometer is false when the sensor service is missing. The attempts counter increments only on UploadFailure, and only when captureMode equals maxCount. In capture mode, the request is submitted only when useCaseCamera is non-null and reports ready, with CompletionAction attached. Otherwise it goes down the queueing path guarded by requestMutex.

A test should pin down that behaviour across both constructors. The first constructor must reach invokePhotoUpload and the second must reach invokeCapture. The gallery copy should run only when the int argument is 0. The counter should move only on a failed upload with captureMode equal to maxCount. A capture request should be submitted to a ready camera and queued when the camera is absent or not ready. The casts should keep succeeding with each constructor's argument types.